The database layer that stores works, their video, audio and image rows, keys and users is written against a library surface whose packages and methods carry meaningless names such as j.d.a, b, v, E, K, o0 and h. Nobody can tell what a query or write does without tracing it, and the code does not line up with the standard greenDAO API or our current logging package. I want the database manager and DAOs to use the ordinary greenDAO calls and the current Logger location, with the same queries, ordering, inserts, deletes and database opening as today.

Right now the manager builds every query with calls like queryBuilder().where(Properties.X.b(value)).E(UpdateTime).v(). It writes with K, o0, g, i and h, and opens the database through openHelper.d(password) or openHelper.b(password). From how they are used, b reads as an equality condition, E as a descending order, v as running the query to a list, K as insert (its result becomes the parent id in insertWork), o0 as update, g as delete of an entity, i as delete by key and h as delete-all. On the helper, d looks like the writable encrypted open and b like the readable one. The names tell nothing, so every reader has to work this out again.

The cause is that DaoMaster, the DAOs and this manager all sit on base types like j.d.a.b_2 and j.d.a.m.a_2, not on greenDAO's AbstractDaoMaster, AbstractDao, Database and Property. The manager can only move to the named API once those classes extend the real greenDAO types, so DaoMaster and each Dao (WorkDataDao, ImageDataDao and the rest) move in the same pass. Otherwise eq, orderDesc, list, insert, update, delete, deleteByKey, deleteAll and getEncryptedWritableDb/getEncryptedReadableDb would not resolve. I keep the mapping one-to-one: b becomes eq, E orderDesc, v list, K insert, o0 update, g delete, i deleteByKey, h deleteAll, d getEncryptedWritableDb and b on the helper getEncryptedReadableDb. I am not rewriting the query logic, only naming it, because any behavior change mixed into a rename is hard to review.

The direction has to stay right where it matters. queryTypeOneWorks, queryTypeTwoWorks and getWorkById order by UpdateTime, and getWorkById returns element zero, so mapping E to orderDesc keeps "newest first" and keeps which work it returns. insertWork relies on insert returning the new row id before it sets parentId on each video, audio and image row. clearAll must still wipe users, works, videos, audios and works files while leaving key and image rows alone. getPlainDatabase currently goes through the readable encrypted open, and I keep exactly that. Its name is not my concern in this pass and is worth a separate look.

Two imports change with it. Logger now comes from app.log.core, so the package has probably moved elsewhere in the project. SQLiteException switches from the SQLCipher class to android.database.sqlite.SQLiteException. I still need to check where it is caught in this class and confirm the exception actually thrown on that path is the Android one. If the SQLCipher one still surfaces there, the catch would stop matching and an open failure would escape. The net.sqlcipher SQLiteDatabase import stays, since the raw-handle cast in initDatabase still needs SQLCipher's type.

The broadcast receiver that lazily opens the database when it is null goes through the same helper call, so it gets the same writable-open rename. That keeps it consistent with initDatabase and getEncryptedDatabase. The guards stay as they are: the null checks on keyDao and userDao, and the isStorageReady checks in updateKey and updateUser.

A test should pin down the behavior the old names hid. queryTypeOneWorks and queryTypeTwoWorks return only works of type 1 and 2, newest UpdateTime first. getWorkById returns the most recent match. insertWork stores child rows with parentId equal to the id returned for the work. deleteWorkById removes exactly that row. After clearAll, key and image rows still exist while the other tables are empty. getKey and getUser filter by userid.